The news list misbehaves in several ways. When the fragment's view is torn down and rebuilt, the broadcast receiver ends up unbalanced, since it is unregistered with the view but only registered once. Failed news requests can crash when no message comes back. A failed request for type 9 and 10 channels leaves the screen in its loading state. Those channels also fetch only part of their content. During load more, a cache hit, or a case where no request goes out, never updates the UI. The ad banner also shows for channels that should not have it. All of these should behave correctly.

The receiver is registered in onCreate, but the comment says it is unregistered in onDestroyView. A fragment's view can be destroyed and recreated while the fragment lives on. After that the receiver is either missing or unregistered twice. The fix is to make the registration follow the view lifecycle. I'll call registerBroadcast at the end of onCreateView, so that each view creation pairs with exactly one onDestroyView. Moving the unregister into onDestroy is the other option, but then updates could arrive while there is no view to render them.

In the response handling for 5004/5005 and 5003, the guard tests msg == null and then calls msg.getStr() in the same branch. A null msg therefore throws instead of showing a notice. I'll pass null to initNotify when msg is null, which keeps the "show the text and skip the update" behaviour otherwise. The 5003 failure path also just breaks, so nothing resets the loading or refresh state. I'll call work4Error(requestId) there, which probably restores the reload UI; its exact effect still needs a look. For types 9 and 10, only 5003 is requested. I'll also issue doHttp(5002) first so those channels get both parts of their content.

In load more with newsAction == 0, a hit on the type 9 cache only makes adv_layout visible and breaks. The handler is never told, so the freshly added rows never refresh the UI. I'll send handler.obtainMessage(0, channel) on a hit, and show the banner only when channel.getType4Int() is not 1. When there is no cache and isRequestHttp is false, no request follows and the UI would hang. So that case must also post the same message.

Tests should cover several cases. Destroying and recreating the view should leave exactly one active receiver. A null response for 5003 and 5005 should show a notice with no crash, and a 5003 failure should leave the loading state cleared. Type 9 and 10 channels should request both 5002 and 5003. Load more with a cache hit should post the UI message and keep the banner hidden for type 1.